The currency-choice dialogs for minting and migration still call a setter method, setSelectedPosition, on the shared adapter to mark the highlighted row. The adapter's selection should instead be set as a plain property, and both dialogs should keep the same highlighting behaviour when opening and when the user taps a different row.

Today DialogMintChooseCurrency sets the highlight in two places: once during setup, before setNewInstance(listDatas), so the first bind already shows the selected row, and again in the click listener when the tapped position differs from selectPosition, followed by notifyDataSetChanged(). DialogMigrationChooseCurrency does the same inside its mintAdapter.apply blocks. The adapter is probably changing so that the selection is a Kotlin property, selectedPosition, rather than an explicit Java-style setter. That means each setSelectedPosition(selectPosition) call becomes an assignment to selectedPosition.

I keep the order exactly as it is. The selection is assigned before the new data arrives, and notifyDataSetChanged() still follows. The guard that skips work when the same row is tapped also stays. I don't add a separate API or a wrapper, because plain property assignment is the form the adapter now offers. Other callers of the old setter still need a look. A test should check that the dialog opens with the passed-in position highlighted, and that tapping another row moves the highlight while tapping the same row changes nothing.